The composable button blocks class extends a lambda base class and implements a three-argument function interface from the short, unclear packages rc and sc. Those types should be replaced with the standard Kotlin JVM Lambda and Function3 types. This lets the class interoperate with the rest of the codebase, which is moving to those same types.

ComposableButtonBlocks is one class holding several shared instances, noDataBlock and confirmButtonBlock among them, picked by kind. It extends sc.Lambda and implements rc.Function3. Other lambda classes in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, so this class has to match. Otherwise callers that cast to the Kotlin Function3 and call invoke would get something of the wrong type.

I only swap the two imports and add type arguments: Lambda<Object> and Function3<Object, Object, Object, Object>. That matches the sibling classes, and because everything is Object, the existing invoke(Object, Object, Object) still overrides without a signature change. I'm not touching the kind-based branching or the composer calls. I still need to check that the constructor's super call passes the arity in the form Kotlin's Lambda expects. A test should check that each instance is a Kotlin Function3 and still renders its text or icon for kinds 0 through 3.